The per-account track-and-trace (shipment tracking) toggle is no longer needed, but the Account class still carries it. It holds a field for it, loads it from storage, writes it back on save, and offers a getter and a setter. This dead setting makes the account model harder to read. It also keeps writing a preference that nothing should rely on. The account should stop holding, loading and saving this flag, and callers should no longer be able to read or set it. All other category and inbox settings must behave exactly as before.

Right now Account keeps a trackAndTraceActive boolean next to the other category flags such as ordersCategoryActive and socialMediaCategoryActive. The load path reads it from storage under key("isTrackAndTraceActive") with a default of false. The save path writes it back through the editor under the same key. isTrackAndTraceActive and setTrackAndTraceActive expose it publicly, and the getter's doc comment calls it shipment tracking. Since the feature is going away, the cleanest route is to delete the field and all four touch points together. That way nothing can keep reading a half-dead value. I prefer this to leaving the accessors in place as deprecated stubs that return false. A stub would keep the concept alive and hide callers that should be removed.

Edge case: devices that already have the "isTrackAndTraceActive" key stored. Once the code neither reads nor writes it, the old value simply sits in storage. It is harmless, because loading ignores unknown keys. I could explicitly remove the key on save, but I'm leaving it for now. If stale preferences turn out to matter, a later migration can clean it up. The neighbouring keys, oneInboxToggledByUserAt, spamSettingMode and recentlyUpselledAt, have to keep their exact names and defaults so existing data still loads.

The removed getter and setter are public. AccountInterfaceJava may declare them, and settings screens, sync code or tests probably call them. I need to search the whole project and remove or adapt every caller, or the build breaks. A test should round-trip an Account through save and load and check that the remaining category flags and spam mode persist unchanged. It would also be worth asserting that a save no longer writes the track-and-trace key.